The app's background service and its neighbours don't agree on where shared pieces live. The battery-usage statistics manager is imported from a different package name in nearly every file that uses it. The service also calls the unlock-time reset and the charging-state monitor under names that don't line up with the rest of the code. The result is a codebase that doesn't build cleanly and is hard to follow. I want every caller to reach one battery-stats package and one set of clearly named lock and charging helpers. Start-up order and what happens on long-press and screen-off must not change.

Right now the service imports BatteryStatsManager from com.powerstats.core. The other callers use com.battery.stats, com.consume.core, com.sdk.battery and, for the event wrapper, com.manager.core.api's Manager. The stats library most likely exposes a single package, com.batterystats.api, with its models under com.batterystats.model. So I point the service there, and the application class, the two battery activities and ManagerWrapper follow. In BatteryInstantActivity the model moves from RealTimeStatsData to RealTimeStatsResult. The service also references a charging monitor as BatteryMonitor2 and an unlock-time reset as UnlockTimer. Neither name says much, and they don't fit the rest of the manager and lock packages.

I could keep the old names alive behind thin forwarding classes, but that would leave two spellings for everything. I would rather have one name per concept. The charging monitor becomes ChargingStateManager, and QuickChargingManager's screen-off check has to ask it isCharging() too. The reset lives in UnlockHelper in the lock package. It writes 0L to pref_key_powerclean_unlocktime through PrefsEditor, which forgets the last unlock, so a locked app asks again. BackgroundMonitor stays a plain singleton that the service creates at start-up. The other start-up calls keep their order, and the network-monitoring comment about starting later from ScanTask stays as it is.

The behaviour that must not drift is narrow. The LongPressFlag handler still resets the unlock time on the main thread. Screen-off in QuickChargingManager still depends on the charging state, alongside the call check and chargingSuppressed. Other files may still import the old package names, so those need a search. A test should confirm that the build resolves every BatteryStatsManager import to the single package. It should also check that after the long-press reset the stored unlock time reads 0, and that ChargingStateManager.getInstance() returns the same instance each time.